The content-loading callback in CommunityActivityFragment uses a local variable with the odd casing `pageJsOn`, and a setter elsewhere has a misspelled parameter `minWdith`. Both names read like typos and make the code harder to scan and search. They should be spelled normally, with no change in behavior.

In the callback that handles the content-detail response, the result is cached for 60 under the detail URL plus channelId. It is then parsed with JsonUtils.parsePageJson into a local `PageJson<Content>` named `pageJsOn`. If that is non-null, currentPage, pageSize, totalCount, totalPage and contents are copied from it, and a non-null contents list goes to adapter.setItems. The stray capital O is unclear and breaks a search for `pageJson`. I'm renaming the local to `pageJson` and updating every use inside the null-check block. Because the variable is local to this block, nothing outside it is affected.

The same kind of fix goes into SettingItemView.setIconMinWidth, where `minWdith` becomes `minWidth`. Parameter names don't change the signature, so callers need no edits. There is no behavior change to test. Compiling the project is enough, along with checking that the content list still fills and pages as before.